The helper in Options that returns the configured chat prefix ("general.prefix" from the messages config) is named as if it sets something, yet it only reads and returns a value. Anyone working on the plugin reading a call like Options.setPrefix() in a message line could reasonably think it changes state. This is confusing and invites misuse. The accessor should carry a name that says it retrieves the prefix, and every place that builds a prefixed message (the boost command, the permission check and each XP listener) should use it, with no change to what players or admins see.

Right now Options.setPrefix() is a static method with no parameters that simply returns Config.getMessage().getString("general.prefix"). Nothing is assigned or stored. Every outgoing chat message in the plugin is built the same way: the prefix string is concatenated with a message string from the messages config, then passed through Options.color, which translates '&' color codes. In BoostCommand this happens for the usage message, for each "boosted" confirmation (Aurelium, mcMMO, Heroes, EcoSkills, Jobs, MMOCore, SkillAPI, ValhallaMMO) and for the reload confirmation. The same pattern appears in Options.permission for the no-permission message and in every XP listener's optional gain message.

The problem is purely one of naming. A "set" verb on a pure read misleads readers into thinking the call has a side effect, and someone might go looking for a matching getter or avoid calling it repeatedly. The fix is to rename the method to getPrefix so the name matches its behavior. I considered caching the prefix in a field or adding a separate getter beside the existing method, but caching would change behavior after Config.reload(): the current code re-reads the config on each call, so a reload picks up a new prefix immediately, and I want to keep that. Keeping both names would leave the misleading one around. A straight rename is the smallest change that removes the confusion.

Since the method is public and static, every caller has to move to the new name at once, or the build breaks. In this file that means the usage branch, each plugin's boost branch, and the reload branch. Outside it, Options.permission calls the method unqualified, and the Jobs, mcMMO, EcoSkills, Heroes, MMOCore, SkillAPI, ValhallaMMO and Aurelium listeners each call it once. I should also search the project for any other reference, including anything reaching it via reflection or from another plugin, though a helper like this is probably only used internally.

Edge cases are the same as before, because the body doesn't change. If "general.prefix" is missing from the messages file, getString returns null and string concatenation yields the literal "null" at the start of the message. That is existing behavior and isn't in scope here. I also notice that the MMOCore listener applies its "%type%" replace after Options.color rather than inside it, unlike the others. That is unrelated to the rename, so I'll leave that expression untouched apart from the method name.

Nothing else in BoostCommand changes: the argument parsing with Double.parseDouble, Float.parseFloat and Integer.parseInt, the Config.set keys under "boosters.", the permission checks for "command.boost" and "command.reload", and the return values all stay exactly as they are.

For testing, the meaningful check is that output is unchanged. A test should stub the messages config with a known prefix and message, invoke the boost command for one plugin, and assert that the sender receives the colored prefix followed by the "boosted" text with "%amount%" replaced by the parsed value. A second test should confirm that after changing "general.prefix" and calling Config.reload(), the next message carries the new prefix, which pins down that the accessor still reads live rather than caching. The no-permission path through Options.permission deserves the same assertion. Compiling the whole project is itself the check that no caller still uses the old name.